In the chat screen's action-click handling, the code that looks up which action was tapped copies its two indices into extra local variables that add nothing. Clean this up so the lookup reads directly from the values it depends on. Click behaviour must stay exactly the same.

In the click handler of ChatActivity, idIndex comes from the position of the clicked view's id in lastActionIds. It is then copied into actionIndex, and the adapter position is copied into msgIndex. Only those copies feed the lookup through mPresenter?.chatData?.getOrNull(...)?.chatActions()?.getOrNull(...). The aliases add a layer of indirection that a reader has to resolve. I will pass position and idIndex straight into the getOrNull calls and drop the aliases. I will keep idIndex itself because its name says what it holds.

Behaviour does not change. An id missing from lastActionIds still gives -1, getOrNull still returns null, and the when on chatItem?.action still falls into the empty else branch. The comments about out-of-range indices and the missing ids beyond the tenth action still hold. There is nothing new for a test to pin down, though a check that tapping each action still dispatches the right "message" branch would confirm the cleanup.